In onCreateView of ReadysalesFragment, the comment explaining why attachToRoot is false sits above the broadcast receiver registration. It reads as though it describes that registration. Each comment should sit directly above the statement it explains, so readers are not misled about the inflate call.

Right now onCreateView opens with two comments stacked together. The attachToRoot note comes first, then the "Paired with the unregister in onDestroyView" note, and then the LocalBroadcastManager registration of mUpdateReceiptStatusReceiver. The attachToRoot note is about the inflate of fragment_documents with container and false, but the receiver call separates the two. I want to move that note down so it sits immediately before the inflate line, and leave the pairing note directly over the registration. Nothing runs differently: the registration still happens first, the inflate still passes false, and initFragView(root) still runs before root is returned.

UploadBankReadyFragment has the same problem in its onCreateView. Its note that the views are wired up before the layout is returned is stacked above the registration. I'll move it below the registration so it sits over the inflate-and-also block. This is a comment-only change, so I don't need a test.